The search-result detail screen misbehaves when a delete is in flight and the list changes underneath it. After the user deletes an update and then pages, loads more, or deletes another one, the server's reply can remove the wrong update or clear the wrong "deleting" flag. Deleting the last remaining update can crash instead of just closing the screen. An empty load-more page can also move the current position even when the user isn't on the last slot. Deletes should always act on the update the user chose, and the screen should close cleanly when nothing is left.

Today the delete button takes the current position `idx`, marks that `UserTimeline` as deleting and calls `service.deleteUpdate(utl.id, idx)`. The position comes back later as `info`. Both the success branch for `API_DELETE_UPDATE` and the 404 and other-error branches in `onDataError` cast it back to an Integer and use it as an index into `adapter.data`. That index is only right if nothing has changed in between. Another delete finishing first, or a load-more adding items, shifts positions. The reply then removes or un-flags whatever happens to sit at that number.

I'll hand the service the `UserTimeline` object itself and work out its position when the reply arrives, with `adapter.data.getAll().indexOf(info)`. Keeping the index and trying to adjust it for every later mutation would mean tracking each insert and removal. An object lookup needs none of that. If the lookup returns a negative value, the item is already gone and the handler should do nothing. In the non-404 error branch I'll clear `isDeleting` on the object directly, so it's correct even if the item has moved. I'll compare the looked-up position with `idx` only to decide whether to re-enable `ibtnDel`.

Because `info` is no longer always an Integer, the `(Integer) info` at the top of `onDataError` would throw on any delete error whose `responseCode` isn't -1. I'll make it fall back to -1 when `info` isn't an Integer. The likes and replies branches still receive positions, so they keep working. The delete branches compute their own position from the object and don't rely on that -1. The new locals named `i` inside the `Runnable`s shadow the outer one, which Java allows in an anonymous class.

Separately, `finish()` is called in three places without returning. These are the initial check when `updateReplies` is null or empty, and the two removal paths when the list becomes empty. The code then carries on into `adapter.data = updateReplies`, or `adapter.data.get(idx)` on an empty list. `finish()` doesn't stop execution, so each of these needs an explicit return right after it.

The load-more handler decrements `idx` whenever a page comes back empty. The intent is to step off the extra "load more" slot that disappears once `plus` goes to 0. If the user has moved back to an earlier item while the request was pending, that decrement wrongly shifts them. I'll only step back when `idx` is at or past `adapter.data.size()`, meaning it really points at the vanished slot.

Tests should cover these cases. Two quick deletes whose replies arrive out of order must each remove exactly their own update. A delete reply for an item already removed, for example by a 404, must be ignored. A non-404 delete error must clear `isDeleting` on the right item and re-enable the button only if that item is current. Deleting the last update must close the screen without an exception. An empty load-more page must keep `idx` unchanged when the user is on a middle item, and step it back when they are on the loading slot. The `indexOf` lookup probably relies on `UserTimeline` equality. That still needs a look, since an overridden `equals` could match a different instance.